The settings test suite leaves several user-facing flows untested. These are the notification settings screen, the run, edit and delete dialogs on the save-mode list, the screen-timeout and brightness pickers in the mode editor, and the "rate" prompt. A regression in any of them would go unnoticed. Examples are a notification choice that is not persisted, a service that is not told to refresh, the wrong mode being scheduled or deleted, a picker that shows the wrong label, or a rate button that keeps nagging. Each flow needs tests that pin its visible outcome.

Right now the settings tests cover the save-mode toggles, such as the auto-start switch on SaveModeSettingActivity, and a few other screens. The notification screen, the battery saver list dialogs, the AddModeActivity pickers and the rate dialog have no assertions at all. I want each of these driven through its real views, the way a user would touch them, with checks on what reaches the settings store, what gets broadcast or started, and what the screen shows when it is opened again.

For NotifiSettingActivity I click the second icon type, the second notification type and the on/off toggle. I then expect NOTIFI_ICON_TYPE and NOTIFI_TYPE to be "2" and SHOW_NOTIFI_TOOLBAR to be "false". I could check the service some other way, but the broadcasts are what it actually listens to, so I read them from the application shadow's broadcast list. I expect three of them, one per click. The last one should carry the NOTIFICATION_UPDATE action with NOTIFICATION_UPDATE_MODE set to 2. A fresh activity then proves the choices survive a restart: the "off" label and both radio images checked. To compare the broadcasts I need java.util.List.

For the save-mode list I first store a user mode named "Night" through store.saveMode with a SaveModeInfo, so that there is something to delete. Then I open BatterySaverActivity and tap position 3 with id 4. Confirming should set SAVE_MODE_WILL_RUN to "4". The value follows the id, not the position. I should keep that split visible in the test, because mixing up the two is exactly the bug I want to catch. A long-press followed by "yes" should start the editor with EDIT_MODE_POSITION 3, which is the position this time. A second long-press followed by the neutral button should delete the mode and dismiss the dialog. After that, three modes should remain. SAVE_MODE_WILL_RUN should also fall back to "1", because the scheduled mode no longer exists. That fallback is the edge case most likely to rot, so I assert it explicitly.

In AddModeActivity I open the screen-timeout picker and choose entry 1, then open the brightness picker and choose entry 6. The editor labels should then read the timeout_30s and auto strings, and no dialog should still be showing. I resolve the expected texts from resources, not literals, so a change of locale or wording does not break the test. The BatteryInfoTest voltage check is moving to R.string.voltage_unit for the same reason.

For the rate prompt I open ActivityQC, call showRateDialog on a BrightnessTimeoutDialog and press "yes". TEMP_REMINDER_LEVEL should become "2" so the reminder stops, the activity should be finishing, and the next started intent should be ACTION_VIEW, meaning the store opened. I am not asserting the target URI. That keeps the test free of any particular store address.

On the supporting side, CleanJunkTest, RamBoostTest and DeviceCoolerTest are moving from a static Application field to an app() accessor that asks RuntimeEnvironment each time. I should check that SettingsTest's own app and store are still set up per test, probably in its @Before, so that the broadcast list starts empty and the "exactly three" count holds. I also need the dialog() and pick(n) helpers to return the latest shown dialog and select a row in it. If pick does not exist yet, I add it next to the existing helpers.